In OverlayTest, the `dimmer` helper returns the WindowService instance it starts, but probably no caller uses that return value. The unused result clutters the test and may set off IDE or lint warnings. The helper should only perform its setup and assertions and return nothing.

Right now `dimmer(Class<? extends Activity> screen)` enables overlays through ShadowSettings and sets brightness and colour in prefs. It then builds the activity, clicks the start button and starts WindowService through `run`, keeping the result in a local variable. After that it checks the overlay count, alpha and colour, checks the stopped service and the button state, and returns the service. I believe every test calls it as a plain statement and throws the result away, so the return type and the local variable are dead weight that draw unused-value warnings.

I'll make the method `void`, call `run(WindowService.class)` only for its side effect, and remove the trailing return. The assertions stay as they are. Before doing this I still need to check that no caller in the class uses the returned service, because any that does would need adjusting. The existing tests stay the coverage. No new test is needed, since behaviour does not change.